The DomainParameters ASN.1 class names its parts as if they were elliptic-curve values: getCoefficientA, getCoefficientB, getSeed and getCofactor. The structure actually carries X9.42 Diffie-Hellman domain parameters: prime, generator, subgroup order, an optional subgroup factor, and an optional tagged seed/counter element. Callers such as the DH key and algorithm-parameter classes have to translate mentally ("coefficientA is really the generator"), which invites mistakes. The accessors and their docs should use the Diffie-Hellman names for what they return. The encoded and decoded bytes and the handling of the optional elements must stay the same.

Right now DomainParameters holds prime, coefficientA, coefficientB, an optional seed and an optional TaggedInteger called cofactor. decode reads the three mandatory integers. It then clears seed and cofactor to null. It reads seed only if the next tag is 2 and the tagged element only if the next tag is 16. encode writes them in the same order and skips the null optionals. The behaviour fits X9.42 DH parameters. The names do not. The DH callers already show the mismatch: DHAlgParamsSpi assigns generator from getCoefficientA, subgroupOrder from getCoefficientB and subgroupFactor from getSeed. It also pulls the seed/counter pair out of something called getCofactor.

The fix is a naming change and nothing else. I rename the fields coefficientA, coefficientB and seed to generator, subgroupOrder and subgroupFactor. The getters become getGenerator, getSubgroupOrder and getSubgroupFactor. The accessor for the trailing tagged element becomes getValidationParms, since it holds validation data and not a cofactor. I also update the Javadoc return descriptions to name g and q. The private field behind that accessor can keep its name for now, because nothing outside the class sees it. The constructor signature and its parameter names stay as they are, so construction sites need no edits.

I could instead add the new getters next to the old ones and deprecate the old names. I am not taking that route. The callers I know of are DHAlgParamsSpi, DHPublicKeyImpl, DHPrivateKeyImpl and StructuresTest, and they can all move over at once. Keeping two names for the same value would bring the confusion back. It still needs a look whether anything else in the project, or any published API, calls the old getters. If so, those places change the same way.

The edge cases are about nullability, and I have to keep them exactly as they are. The default constructor allocates a non-null subgroupFactor and a new TaggedInteger. decode then resets both to null before checking tags, so a bare three-integer encoding leaves getSubgroupFactor and getValidationParms returning null. The argument constructor sets subgroupFactor only when rs is non-null, so it stays null otherwise. It stores ct as given, null or not. getSubgroupFactor keeps its null guard. The key classes depend on a null getValidationParms, mapping it to a null seed and a counter of -1, so that contract must not shift.

Beyond this class, the three DH classes need their calls renamed. In DHAlgParamsSpi, the mapping goes prime, generator, subgroupOrder, subgroupFactor, then the tagged element. In both key classes the X942KeyParams arguments stay in the same positional order. Only the getter names change, so the argument order is unaffected. The local variable named cofactor in those callers can stay. It is only a local name, and its comments already describe a seed/counter pair.

The existing StructuresTest case should move to the new names and keep its assertions. A full Bouncy Castle encoding with a subgroup factor of 2 and validation params with counter 42 has to decode to those values and re-encode to identical bytes. A bare encoding built from p, g and q alone has to give null for both optional getters and also re-encode byte for byte. Round-trip equality is the key point, because it shows the rename changed no field order or tag handling.